In the feed item binders, several variable and parameter names say nothing about what they hold: location arrays numbered 1 and 2, a position parameter called `i`, and odd names like `headLine2`. These should get descriptive names so the binding code is easier to read and maintain, with behaviour unchanged.

In `hidePoiOverflow`, two int arrays called `location1` and `location2` hold the window positions of `holder.poi` and `holder.area`. The method computes the POI's right edge and the area's left edge. If the POI reaches or passes the area (`poiRight >= areaLeft`), it hides `holder.distance`. The numbered names make the reader work out which view each array belongs to, so I am renaming them `poiLocation` and `areaLocation`. The arithmetic, the comparison and the visibility change stay exactly the same.

Other binders have the same problem. The summary and detail items, and `HeadLineItem`, take the adapter position as `i`. `HeadLineItem` also uses `headLine2` for its parameters and locals. I am renaming these to `position` and `headLine`. In `updatePraise`, the local `headLine` hides the field, but the code always writes `this.headLine`, so it still works the same. Since this is only renaming, no new test is needed. Existing tests should still pass, and a compile is enough to check it.